The stream player screen has several lifecycle and state bugs. The pre-stream countdown keeps ticking after the screen is torn down, and timers stack up when the countdown is set up again. The video-call listener piles up on every setup, so its reaction can fire several times. After leaving a page, network changes stop being tracked, and the next-reward timer restarts from scratch instead of resuming. Moderators and streamers are offered Report and Block on their own comments. The rewind-burst watcher's timing is also uneven. All of these should behave correctly across page switches and re-setup.

Several small defects share one cause: the fragment creates things during setup or page selection and never balances them when the page is left or destroyed. The pre-stream countdown is a bare `new CountDownTimer(...)` with no reference kept. Nothing can cancel it. Each call to that setup starts another timer that updates the UI, and every one outlives the view. I want to hold it in a field, cancel any earlier one before making a new one, and cancel and null it in the teardown block. That block already stops `nextRewardCountDownTimer` and clears `streamHolder` and `heartAnimator`, so the cleanup fits there. Cancelling before re-creating matters as much as cancelling on teardown, because the setup path can plainly run more than once.

The video-call observer is the same kind of leak. Each pass through the observer setup adds a fresh anonymous `OnPropertyChangedCallback` to `isVideoCallEnabled`. A re-run stacks another one, and the handler runs once per copy. `askToCommentCallback` and `chatBoxCallback` are already fields. I'll do the same for this one: build it lazily and register the same instance. The data-binding callback registry probably ignores a duplicate add of the same object, so repeat setups become harmless. I still need to check whether the other two callbacks are removed somewhere. If they are, this one should be removed alongside them.

In the page-leave path, `unregisterReceiver(networkStateReceiver)` runs, but the view model's `isNetworkChangeListening` flag stays true. That flag probably guards re-registration, so on return to the page the receiver is never registered again. I'll clear the flag right after a successful unregister, inside the same try. If unregister throws, the flag stays as it was. The null check on `mViewModel` covers a late call. The reward timer there is also wrong. The comment says a running timer is stopped and a paused one is left for `onPageSelected`. But stopping a running timer throws away its progress, so the user's time toward the next reward resets. Calling `pauseTimer()` lets `onPageSelected` resume it. I'll reword the comment to say that.

The comment menu decides whether to offer Report and Block by comparing `commentData.getUsername()` to `CommonUtils.getUserEmailAddress()`. A username and an email almost never match. So the "not my own comment" check is nearly always true, and staff see Block on themselves. Comparing against `CommonUtils.getUserName()` is the intended check, and the case-insensitive compare stays as it is.

`rewindCountWatcher` is started from the raw current millisecond. Its tick handler works on a remainder modulo 10, and it skips a zero remainder. Starting from an arbitrary millisecond makes those remainders fall at arbitrary points. Rounding the start down to a multiple of 10000 probably puts the ticks on a fixed grid, so the reset happens on a predictable cadence. I'm not touching the tick logic itself, only its origin.

Tests should cover several cases. Setting up the countdown twice, then destroying, should leave no timer firing. Running observer setup twice and flipping `isVideoCallEnabled` should run the handler once. Leaving the page should set `isNetworkChangeListening` to false. Leaving and re-selecting the page should resume the reward timer rather than restart it. A moderator opening their own comment should get no Report or Block. The watcher's start time should be divisible by 10000.